The Robolectric test helpers can tap a view but cannot follow a link inside a TextView's text. The first-start policy dialog holds links to pages such as the privacy policy. Tests need to tap one of those links by its text and check that the right page opens. The tap should fail loudly when the text has no link there, so a broken link does not slip past unnoticed.

The helpers in Screens tap a view by first checking it is on screen, then dispatching a down and an up MotionEvent at its centre and idling the main looper. That does nothing useful for a link in the middle of a TextView. I can't tap at the link's position either, because the host's text layout gives Chinese glyphs no width, so no point maps to the right characters. I'll find the span in the text instead. The new tapLink runs the same onScreen check, looks up the given part in the text's string, and asks the Spanned text for ClickableSpans over that range. It then calls onClick on the first one and idles the looper.

A few cases need care. The part may not be in the text. The text may not be Spanned. The range may hold no span. Each of these should raise an AssertionError that names the part and the text. I'll also demand a LinkMovementMethod, since without it a real user's tap wouldn't reach the span at all. The policy-dialog test in IdsJobTest uses this helper to tap a link, then checks the WebUrlOrDataActivity that opens, its title, and the URL it loads.